In FndQueue.compareObj, the local variable that records whether any alter statement was queued is called just `flag`. Someone reading the final "matches exactly with XDF definition" check has to trace every assignment to work out what it means. Give it a name that says what it tracks, so the method reads clearly and is safer to edit later. Behaviour must not change.

compareObj compares the XDF queue definition with the one in the database. It builds PL/SQL statements such as the start, stop and alter calls into vecAlterSt. In three places it sets a boolean `flag` to true right after appending to vecAlterSt: the enable-enqueue/dequeue branch, the disable branch, and the retention/comment alter branch. At the end, `if (!flag)` logs that the queue matches the XDF definition and flushes messages. The name hides that link. A maintainer adding a new branch could easily forget to set it, or could reuse it for something else.

I'll rename it to alterAdded, since it is true exactly when a statement has been added to vecAlterSt. I considered dropping the boolean and testing whether vecAlterSt is empty. I decided against it without checking whether that vector can already hold entries or gets statements from other paths in this method, because that could change when the "matches exactly" message appears. A plain rename is the behaviour-neutral option. The declaration, the three assignments and the final condition all change together, and nothing outside the method refers to the local. No new test is strictly needed. An existing comparison test should still show the match message when nothing differs and omit it when an enable, disable or alter statement is produced.